The draggable grid polls its adapter every 25 ms for the entire time it is attached to a window, even when nothing has changed. This keeps the main thread busy and stops the app from going idle, which wastes battery. A data change can also show up as much as one polling period late. The grid should pick up adapter changes in step with drawing and do no work between frames. A long-press callback that is still pending should not fire after the view has been detached.

Right now `updateTask` is a Runnable on `handler`. Every time it runs it checks `adapter.isNeedUpdate()`, and if that is true and nothing is being dragged (`dragged == -1`), it calls `rebuild()`. Then it reposts itself with `UPDATE_INTERVAL`. `onAttachedToWindow` starts this loop and `onDetachedFromWindow` cancels it. The cause of the problem is that the adapter only sets a flag and never notifies anyone, so a timer was the only way the grid could find out.

I'll use a ViewTreeObserver pre-draw listener instead of a shorter or adaptive timer. A timer still wakes up when nothing is happening. Checking right before a draw means the new tiles go into the next frame with no lag. If `rebuild()` runs, the listener returns false so the current frame is dropped and the next one draws the updated tiles. When no rebuild is needed it returns true, and drawing is untouched. The listener is registered in `onAttachedToWindow` and removed in `onDetachedFromWindow`.

There is a catch. A pre-draw listener only runs when something asks for a frame. If the adapter marks itself changed while the view hierarchy is idle, the change probably waits until some other redraw happens. I need to check whether the adapter or its callers invalidate the view after changing data. Detach also looks like the right place to remove `longPress` from `handler`, so a pending long press cannot fire on a detached view. Tests should check that a flagged adapter is rebuilt before the next draw, that no rebuild happens during a drag, and that nothing runs after the view is detached.